On the intruder (break-alert) page, leaving selection mode with the back button does not fully undo it: the toolbar can keep showing the "Selected : N" count instead of going back to the page title. Back should first clear the selection and restore the normal title, and only a second back should close the page. The intruder tests also need to cover this flow, sharing all selected pictures, and the gate dialog that non-premium users see. Their fake pictures should sit where the app really keeps intruder photos, so sharing works in tests as it does on a device.

When the intruder page is in selection mode, FragmentContainerActivity's onBackPressed checks isSelectionMode() on the BreakAlertFragment. If it is set, it calls setSelectionMode(false) rather than closing the page. That call flips the mode flag, but it probably does not clear the selected items or put the toolbar title back. After select-all the title reads "Selected : 2", and a back press can leave that text, or stale selections, in place even though the user has left selection mode. The fragment already has resetSelection, which looks like the fuller teardown. Calling it with false in that branch probably brings the state, the list and the title back together. I prefer that to adding title handling in the activity, which would duplicate what the fragment already owns.

The intruder tests do not cover this. I want a test that records two intruders and opens the page. It long-clicks the first row, taps select_all, and checks the toolbar reads "Selected : 2". It then taps btn_share and checks that the next started activity is an ACTION_CHOOSER. The wrapped intent should carry two stream URIs. The first back press should restore the R.string.intruder title and leave the activity running. The second should finish it. That pins the two-step back behaviour, which is the regression I care about.

Sharing forces a change in the record helper. Today it writes the fake jpg into context.filesDir. Share turns file paths into content URIs, probably through a FileProvider whose configured paths cover the external "HiddenCamera" directory where the camera code stores intruder shots. A file under filesDir would probably fail to resolve there, and the share test would break for a reason unrelated to the feature. So the helper should write into getExternalFilesDir("HiddenCamera"). The existing test that checks the hidden_image extra passed to HiddenImageActivity must then expect the path under that same directory, or it will compare against the old location.

Separately, there is a test for premium users going straight to the intruder page, but nothing covers the gate a non-premium user sees from openIntruderPageGated on MainActivity. I'll add one that sets first-time off and grants permissions, then clears any activities started during setup. Opening the gate and tapping get_pro should start the premium relaunch screen. I'll assert on the component class name, since that activity lives in the premium helper library. Opening the gate again and tapping cancel_button should dismiss the dialog. I only check that it is no longer showing, not anything about the purchase itself.

Edge cases: the share assertion relies on the chooser wrapping the real intent under EXTRA_INTENT. I read it with the typed getParcelableExtra overloads, so the test SDK level needs to support them, which still needs a quick check. Each gate test reads the latest dialog just after opening it, so it gets the dialog it just opened and not an earlier one. No other production code should need to change beyond the single back-press call.